BookmarksFragment, like several neighbouring classes, has static-analysis noise: an unused local Toolbar lookup, a temporary variable that is returned at once, and a redundant ternary. The noise hides real warnings. The code should be tidied with no change to behaviour.

In the title-setting branch of BookmarksFragment, bookmarkToolbar is fetched through getActivity().findViewById and then never used. Only the title TextView from v is needed. onContextItemSelected stores super's result in consumed and then returns it. onPrepareOptionsMenu passes ourFragment ? true : false to setVisible, which is just ourFragment. Each of these is a lint or IDE warning and does nothing at runtime. The one exception is the dropped findViewById call, which only did a lookup that nobody used.

I'm fixing them directly: delete the dead lookup, return the super call inline, and pass the boolean straight through. I'm not suppressing the warnings, because the code itself is the issue. The same cleanup applies in ArticleFragment (a redundant cast, an unused activityToolbar, a temp string), TocFragment (instanceof instead of Class.isInstance), SearchOperation (a stray semicolon) and ArticlePreviewTask (a duplicate service field). No test should see any difference. The existing bookmark title, context-menu and new_folder visibility behaviour should stay as it is.